Several Robolectric test classes each carry their own private copy of the same wait-for-condition helper. Each copy idles the main looper and sleeps until a condition holds or ten seconds pass. The copies already drift: one asserts "timed out", the others fall through silently, and they handle the InterruptedException differently. I want one shared waiting utility that every cloud-stub test uses, so the timeout behaviour is the same everywhere and is kept in a single place.

SearchActivityTest has a private static waitFor(BooleanSupplier). It loops until the supplier returns true or ten seconds have passed, idling the main Looper through shadowOf and sleeping 20 ms per turn. If time runs out it simply returns, so the test continues and fails later at an assertEquals with a less clear message. AcceptDeviceActivityTest and CheckDeviceActivityTest have near-identical copies that wrap the sleep in try/catch. FolderActionActivityTest has the throwing variant. FileViewModelRenameTest's copy ends with assertTrue("timed out", ...). This is five copies of one loop that already disagree on what happens at timeout.

I'll put a single Wait.until in the existing cloudstub test package, next to TestCloud and CloudStubServer, and have each test call it. Then I can drop the local methods and their BooleanSupplier imports. I'm not making FileViewModelRenameTest's copy public and importing it from the others, because that would tie unrelated tests to a ViewModel test class. The shared helper should keep the idle-and-sleep loop and the ten-second bound. It should keep the callers' throws clauses working, for example by handling the interrupt internally. It should fail loudly on timeout as the rename test's copy does, so every caller gets a clear failure instead of a confusing downstream assertion. The now-unused Looper and shadowOf imports probably need a look in each file. The existing tests, such as the search case where notes.txt disappears after a "report" query, check the helper.